Some validation messages built into generated JavaScript alert calls break when the text holds characters such as an apostrophe. This happens with localized strings in particular, so the page script fails and users never see the warning. Messages should display correctly whatever text they contain.

In ViewHelper, the snippet that checks a positive-integer input builds `alert('...')` by pasting strError straight between single quotes. If the message text holds an apostrophe, a backslash or a line break, the generated script is malformed. The check then probably stops working instead of warning the user. The same pattern appears in IndexingStatusView's AlertNoAdd and in two alerts in NetworkSearchLaunchView, which take their text from GetString resource lookups. Translated resources are where stray quotes most likely come from.

I'll use JSHelper.escapeJS from uiinfrastructure.statichelpers at each insertion point and import it in all three files. I won't switch to double quotes, because that only moves the problem to a different character. I also won't clean up resource text, because that can't cover caller-supplied strError. Tests should feed messages containing an apostrophe, a backslash and a newline, and check that the output is a valid, correctly escaped single-quoted literal. Plain text should come out unchanged. Other alert builders in the project probably need the same review.